The SBP/card payment block in the order upsales screen has fallen behind the design-system components and the payment state model it is built on. It no longer matches how buttons, panels, cells, label-values and rich icons are configured now, or how selection and promo flags are read from state. The block needs to build and look the same again. The promo details link can now be missing: the cashback row should open promo details on tap when a link exists, and do nothing when it does not. The preview should show SBP selected with the cashback row visible.

The block has three parts. PaymentBlock builds the method buttons from paymentTypeButtonsOrder, sbpButton, cardButton, the promo flag and the tooltip. PaymentMethodButton draws a selectable Panel with a border that depends on whether the button is selected. DetailedPriceAndPayButton shows the full price, the passenger count and an optional cashback row inside a Cell. At the moment it calls isPromoSbpActive() and isSelected() as functions. It passes selected to Panel, and image and color to RichIcon. It uses CellSize.large and TypographyStyle.accent, and it fills PrimaryLabelValue and SecondaryLabelValue through trailing content lambdas that go through priceContent, passengersContent and cashbackContent. The view model is obtained with getViewModel() on the Dagger component.

The cause is that the code it depends on has moved on. The Kite components now appear to use capitalised style constants. Label-values now appear to take a label slot plus typographyStyle. Panel takes isSelected, and RichIcon takes icon and backgroundColor. On the state side, selection and the promo flag are probably plain properties now, and the component probably exposes viewModel as a property. I update each call site to those forms. I don't keep wrappers for the old shapes, because that would only delay the same work. The search form and payment waiting screens are going through the same renames, such as label becoming content and header becoming topBar, so this follows that direction.

The label-value change matters most. Instead of the old helper lambdas, I resolve each TextUiModel directly into a Text inside the label slot: fullPrice with the accent style, passengersCount plainly, and cashbackDetails in its own PrimaryLabelValue. The old horizontalArrangement = Arrangement.Center arguments are dropped, and I have to check that the price and passenger text still sit where they should. After this, priceContent, passengersContent and cashbackContent are no longer called from here. I have to find out whether anything else uses them before deciding what happens to them.

promoDetailsUrl becomes String?. The cashback row is a Text with a clickable modifier that is enabled only when the URL is non-null, and it passes the URL to onPromoDetailsClick. This keeps the callback type (String) -> Unit, so callers never get a null. The other edge cases stay as they are. PaymentBlock still passes null for cashbackDetails unless sbpButton.isSelected, so the row and its tap exist only when SBP is selected. I update the inline comment to say that a tap opens promo details when a link exists.

The pay button's string switches to book_payment_result_payment_pay_button. The old sbp_card_payment_block_button_pay probably no longer exists, and I need to check that the new text is right for this button. The preview needs a state that fits what SbpCardUiState looks like now. It has isPromoSbpActive, promoCashbackPercents and promoCashbackLimit. Buttons carry isSelected, mainInfo and subtitle. The fields I can no longer pass go away: isInitialLoading, the error flags, the totals and the bought-ticket promo texts. I also choose SBP as selected with the promo active, so the preview shows the promo icon and the cashback row, and I rewrite the KDoc to match.

A test should check four things. The cashback row is absent when the card button is selected. It is present when SBP is selected and cashbackDetails is set. Tapping it calls onPromoDetailsClick with exactly the URL. With promoDetailsUrl null, the row still shows but tapping does nothing. It is also worth checking that the selected Panel reports its selected state, and that the promo RichIcon appears only when isPromoSbpActive is true.